Some names in the VPN tunnel configurator and the download-progress sync loop do not describe what the code does. One method named for DNS and routes handles IPv6 DNS servers. The route parser deals with the IPv4 route list. A local holding a download id is called `start`. This makes the code hard to follow and review. The names should state intent, and behaviour should stay the same.

`addDnsAndRoutes` takes the builder and a line. It casts `secondary` to the IPv6 route holder and `primary` to the IPv4 one, and collects `vpnDnsServers`. I am renaming it for its IPv6 DNS role. `parseRouteConfig` works on `primary` as the route holder, clears `active`, and reads `data`. Those are IPv4 routes, so `addIpv4Routes` fits better than the generic name. In the download loop, `start` holds `progress.downloadId`, read under the progress lock, and it is compared to each task's `id`. Calling it `progressId` matches the comment below it and removes the hint that it is a start offset.

This is a pure rename. Locking, the `continue` on a null `downloadState`, and the matching by `firstOrNull` all stay the same. The callers of both methods probably live in other files and have to be updated there. Any reflection or string lookups by name still need a check. Existing tests only need the new method names. Behaviour should be unchanged.